ComposeLambda3 and several sibling callback classes still refer to the Kotlin function and Unit types through opaque local aliases: iy6 for the two-argument function interface, Supplier2 for the no-argument function, and pjf.a for the Unit value. Other classes in the package, such as ComposeLambda, already use the real kotlin.jvm.functions and kotlin.Unit types. The mix makes the code hard to read and leaves callbacks typed inconsistently across call sites. The wanted outcome is that these classes state their real Kotlin function and Unit types, with no change in behaviour.

ComposeLambda3 is one class that serves several composable callbacks. It implements iy6, and its invoke switches on $r8$classId. Each case other than the default casts first and second to what the target render function expects, calls it with the composer and AndroidUtils.mixBits(flags | 1), and the method returns pjf.a as the unit result. Cases 2, 3 and 5 cast their callback argument to Supplier2 before passing it to ComposeUtils.SimpleList, LoadingComponents.ShowScaffold and DensityUtils.Label. Probably iy6 is just Function2, Supplier2 is Function0 and pjf.a is Unit.INSTANCE under other names. ComposeLambda already implements Function2, so the aliases only hide which types are involved.

I will swap the aliases for the kotlin types in place: implement Function2, take Unit.INSTANCE as the unit value, cast to Function0, and add the imports. I will not collapse the class or restructure the switch. The classId dispatch and the different casts in each case stay exactly as they are, including the default branch whose mixBits(1) ignores the stored flags. This has to happen across the sibling classes together: ContentCall, DispatchingSuspendLambda2 and the others that use sx6, ux6, iy6 or pjf. It also needs the receiving signatures, such as SimpleList, ShowScaffold and Label, to take Function0. Otherwise the casts stop matching their parameters. Those signatures still need a check. kz6 and the other types that have no clear kotlin equivalent are left alone here.

Behaviour must not change. A test should invoke each classId with the expected argument types and confirm that the right renderer runs and that invoke returns Unit.INSTANCE. It should also check that the returned value is the same object as before, since callers may compare by identity.